The scale's GATT command queue stalls or runs out of order. A read or indication request doesn't count as "in flight", so the next command goes out on top of it. After a characteristic write completes, queued commands aren't sent until some unrelated callback happens. A command that fails to dispatch leaves the rest of the queue waiting. The "finished" notification for the vendor user write fires before the write's outcome is known, even when the write was never issued. Commands should go out strictly one at a time, in order, from any thread.

Right now `lastValue` doubles as the "write in flight" flag. `dispatchWrite` only assigns it when `value` is non-null. Reads and indication or notify requests carry no bytes, so they leave it null. The next `write()` then dispatches immediately while the earlier operation is still pending. On a failed or skipped dispatch, including an unknown UUID string that falls to `default`, `lastValue` is cleared. Nothing polls the queue in that case, so anything already queued sits there until a later GATT callback. A later `write()` can also jump ahead of it, because it sees null and dispatches directly.

The write path has two more gaps. `onCharacteristicWrite` reports the value but never calls `sendNext`, so after a characteristic write the queue waits for an unrelated callback. For `vendorUserChar`, `callback.onFinished()` is called right after `writeCharacteristic` is issued, before the outcome and even when it returned false.

My plan is to make every dispatch mark the profile busy. A null value becomes an empty array, so reads and indications hold back later writes like real writes do. When a dispatch fails, I call `sendNext` myself instead of just clearing `lastValue`. That call moves to the next queued command, or clears the flag once the queue is empty. I'm keeping the empty-queue branch of `sendNext` as the single place that clears the flag. A second clearing path in `dispatchWrite` is exactly what let queued items get stranded.

The order inside `dispatchWrite` matters. `resultCode` has to be set from the failed command's sequence before I call `sendNext`. Otherwise a nested dispatch of the next command would set its sequence first and then have it overwritten by the older one. Failures can chain, because a run of bad entries recurses through `sendNext` and `dispatchWrite`. That recursion ends when the queue empties, and it stays shallow for a realistic queue.

For completion, `onCharacteristicWrite` should advance the queue just as a read does. `onFinished` moves there, fired only when the completed characteristic is `vendorUserChar`. One consequence: a vendor user write that fails to issue no longer produces `onFinished`. The caller probably expects the final outcome rather than a premature signal, but the callback's users still need a look to confirm nothing relies on always getting it. The check against `vendorUserChar` is a reference comparison, which should hold because the same object is what gets written.

Threading comes next. `write()` probably runs on app threads while `sendNext` runs on GATT callback threads. The isEmpty-then-poll sequence and the read-then-dispatch on `lastValue` can interleave. I'll make `write()` synchronized and wrap the body of `sendNext` in `synchronized (self)`, so both use the same monitor. Java monitors are reentrant, so the recursive failure path is fine. Inside that lock `poll()` can't return null after `isEmpty()` returned false. I still need to check whether anything else calls `dispatchWrite` outside these two paths.

Tests should cover several cases:
- A queued write after a read is not sent until the read callback arrives.
- A write completion dispatches the next queued command.
- A queued command with an unknown UUID doesn't stall the ones behind it, and `lastValue` ends null when the queue drains.
- `onFinished` fires only from `onCharacteristicWrite` for the vendor user characteristic.
- A failed dispatch followed by a successful one leaves `resultCode` at the later sequence.
- Concurrent `write()` calls from several threads neither lose nor duplicate commands.